The pick-team group screen no longer lines up with its data-binding class: it passes the list adapter and the item binding to setters whose parameter types have switched. The list should bind again using the standard BindingRecyclerViewAdapter, matching the other list fragments.

Right now `GroupFragment.initData` builds its adapter from a class imported as `n.a.a.c`, whose role is unclear. It passes that adapter to `setAdapter` and the `ItemBinding` (variable 1, layout 2131558582) to `setItemBinding`. Across the project, the generated binding setters have been reshaped. In `InterventionListBinding`, `setItemBinding` now takes a `BindingRecyclerViewAdapter` and `setAdapter` takes an `ItemBinding`. `InterventionFragment` already calls them that way. `PickTeamBindingBase` probably follows the same convention, though I still need to confirm its setter signatures.

The simplest fix is to follow that convention here rather than rename setters back in one binding class. I'll import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` in place of the unclear class. The new adapter goes to `setItemBinding` and the `ItemBinding` goes to `setAdapter`. I'll leave the raw layout id untouched. A check should confirm the fragment compiles against `PickTeamBindingBase` and that `initData` leaves the recycler rendering group items.